Several test classes simulate pull-to-refresh by building the same three touch events (down, drag far, release) inline. One package keeps its own private helper for it, and other packages copy it by hand. I want a single shared pull-to-refresh gesture that every screen test can call, so the copies stop drifting and new tests stay short.

Right now NBleBpDataActivityTest, CloudCallTest and IntranetCallTest each take SystemClock.uptimeMillis() and feed ACTION_DOWN at (10, 0), ACTION_MOVE to (10, 2000) and ACTION_UP to the refresh layout's onTouchEvent. They also import SystemClock and MotionEvent only for this. In the cpm package, CpData has a package-private static pull(View) that does exactly the same, but it is final and package-scoped, so the bluetooth and call tests cannot reach it. That is probably why they copied it.

I'll move pull into the shared Screens helper as a public static method and keep the same event timings and coordinates, so behaviour stays identical. Widening CpData instead would tie unrelated tests to cpm data helpers. Screens already holds waitFor, which every caller uses right after the pull. Then I remove CpData.pull, point the cpm tests at Screens.pull, and drop the unused imports. The existing waits on refreshed content still check that the gesture triggers a refresh.